The search list fragment's callback interface doesn't accept what callers need to pass. The sorting callback's bottom-sheet flag can't take a plain true/false. Callers also sometimes have no destination preference or sorting option to give. The interface should accept these so implementers and callers compile and work as intended.

Right now `updateSortingOption` declares `isTotalStayBottomSheet` as `R.bool`. That is the generated resources class, not a boolean value, so no caller can pass true or false for it. The parameter is plainly meant to be a `Boolean`.

`updateDestinationAndFilterData` and `updateSortingOption` also require non-null `NativeBookingSearchDestination` and `PropertyListSortingOptions`. Callers probably hold these in nullable state. For example, a selected destination can be unset, and the view model is reached through safe calls. Making both parameters nullable lets those values pass straight through, with no `!!` at the call site that would throw when nothing is selected.

`updateSortingOption` keeps its empty default body. Every override still has to match the new signatures, and `NativeBookingSearchListFragment` and any other implementer need a look. Their bodies must now handle a null destination or sorting option sensibly. A test should call both methods with null values and with true and false for the flag, and check that nothing crashes.